In ApiClient, two public static methods share the opaque name `a`: one fetches the receiver (address) list and the other asks for an order's price. Callers in the order-submit flow cannot tell them apart without reading each body. Give both names that say what each call does.

ApiClient has two overloads of `a`. The one that takes a Context builds a WsReceiverList URL and wraps the response in a ReceiverInfo. The one that takes a BaseActivity plus itemId, count, receiverId and skuId hits WsOrderPrice and returns an OrderSubmitResult. Only the parameter types separate them. That is probably why ReceiverInfoLoadRunnable casts the host activity to Context when it calls `a`. I'm renaming them getReceiverInfo and getOrderPrice. Once the names differ, the cast and the now-unused Context import in that runnable can go. The same cleanup runs through WeShopOrderSubmitView, OrderParams and SubmitOrderRunnable, so the order-submit code reads consistently.

The URLs, parameters and request flags stay exactly the same, so behaviour should not change. The risk is a missed call site. The order-price caller still needs finding and updating, as does any other use of either `a` across the project. A compile, plus a quick check that the address list and the price fetch still load, should be enough. No new test is needed beyond that.